The ergometer connection status class does not build. It uses Kotlin runtime helpers, Kotlin's lazy, Arrow's Option and RxJava's Single without importing any of them. It also declares types that do not resolve against those libraries: ValueHolder2, Subscribable and RxFunction. I want it to compile against the Kotlin stdlib, RxJava 2 and Arrow that the project already uses, with no change in behaviour. A Ready session should still report true, and any other state should still fall back to the USB scan and permission check. Sibling connection classes have the same problem and need the same fix.

ErgometerConnectionStatus refers to Intrinsics, Lambda, Function0, CollectionsKt, LazyKt, Option and Single without importing them. The deviceConnected field is typed ValueHolder2, although the comment says it holds a Kotlin lazy that builds the Single once on the first loadState call. toConnectionState and onConnectionState return Subscribable. The flatMap lambda is cast to RxFunction<Option, Subscribable>. It is unclear what those three names are meant to be. RxJava 2's Single.flatMap takes an io.reactivex.functions.Function that returns a SingleSource, so as written nothing here type-checks.

I could define small adapter types under those names. That would be wrong, because flatMap still would not accept them. The cleaner fix is to use the real types. deviceConnected becomes a kotlin.Lazy, the helpers return SingleSource, and the cast uses Function<Option, SingleSource>. I then add the matching imports. Raw generics stay as they are to keep the change small. The logic is untouched: firstOrError on the active connection observable, checkDevice on option.orNull(), the fallback from any non-Ready state to the USB scan, and hasPermission on the first scan result. Whatever reads deviceConnected probably calls getValue() and should still work on Lazy, but that needs a check.

The sibling classes use the same kind of unresolved names. ErgometerConnectionSource and ActiveServiceProvider use Observable2, ValueHolder2, Transformer6, SourceObservable and NoWhenBranchException. They should use Observable, Lazy, Function, ObservableSource and NoWhenBranchMatchedException. The Arrow accessors there and in RowerConnection become Some.getT and Either.Right.getB, and RowerConnection's .X becomes flatMap. Left.getValue() needs the same look. Beyond a clean build, a test should pin down that a Ready session yields true. It should check that other states go to the USB check, and that an active connection observable that completes without emitting yields an error. Repeated loadState calls should return the same Single instance.